The server-backed user tests cover more than we want to keep running. Email login with a wrong password, QQ third-party login and Weibo login each assert fixture-specific details such as particular uids, nicknames and error text. These three cases should no longer be part of the suite. The signature-rejection test and the rest of the user tests must stay and keep passing.

Today the user test class has three login tests. emailLoginAndWrongPassword expects the logged-in user to have uid 1 and nickname "旅行者", and expects loginVerify with a bad password to return error 1 with the message "邮箱或密码错误". qqLoginCreatesTheUserOnce logs in twice through thirdQQLogin with the same openid and checks that the uid is the same both times and greater than 3, then likes user 4. weiboLogin checks the platform, nickname and sns_id that come back from thirdWeiboLogin. All three depend heavily on seeded server data and on the exact state the third-party login paths leave behind. That is probably why they are being dropped, along with the similar data-bound list tests in the companion lists test class. I am deleting these cases outright rather than loosening their assertions, because a weaker version would still depend on the same fixtures.

Afterwards I need to check whether the `keep` and `ok` helpers, the `user` field and the JSONObject import are still used by the remaining tests. If not, they should go, just as the lists test drops its ArrayList and List imports once its helpers are removed. badSignatureRefused stays as it is. Nothing new needs pinning, but the remaining suite should still compile and pass with these cases gone.